CloseRunnable's run goes through an opaquely named static helper, UncheckedFilterReader.b, and its Runnable conversion goes through a separate adapter. Readers can't tell what the task does. It should plainly close its reader and use the standard IORunnable conversion to Runnable.

Today CloseRunnable.run passes its reader to UncheckedFilterReader.b, and asRunnable delegates to RunnableAdapter.asRunnable(this). The class comment only says run "hands" that reader to b, so nothing in the file tells what actually happens. The intent is to close the reader. Calling this.reader.close() says that directly. The IORunnable interface already provides a default asRunnable, so IORunnable.super.asRunnable() can replace the adapter call. I keep the override rather than deleting it so the class shape stays the same. I assume b does nothing beyond close; that still needs a check before I swap it.

Sibling classes follow the same pattern and get the same treatment. FlushingRunnable calls stream.flush() instead of UncheckedFilterOutputStream.a. ReaderCloseTask2 calls reader.close(). ReaderFunctionAdapter calls reader.read. I'll also check whether RunnableAdapter and the lettered helpers have any callers left. A test should confirm that run closes the reader. It should also confirm that the Runnable from asRunnable closes it too, and probably that an error from close still comes through.